After the emoji initialization task gets its lifecycle result, it registers itself with the callback registry again instead of detaching. It should stop listening once it has scheduled the deferred emoji load, so it does not stay attached to the registry.

Right now onResult picks a main-thread handler, using MainHandlerFactory.create on SDK 28 and above and a plain Handler otherwise. It posts an EmojiLoadRunnable 500 ms later and then calls callbackRegistry.register(this). The task is already listening when onResult fires, so registering again is almost certainly a slip. It keeps the task attached, and depending on how ResultRegistry handles duplicates it could add a second entry or fire more than once. The fix is to call unregister(this) so the task is one-shot, and to update the Javadoc to match.

I'm keeping the handler choice and the 500 ms delay as they are. The androidx EmojiCompatInitializer import is unused, so I'm dropping it. I still need to check that unregistering while ResultRegistry is dispatching is safe, for example that it doesn't cause a concurrent-modification problem. A test should check that after onResult the task is no longer in the registry and that exactly one load runnable is posted.